In the tablet trolley adapter, some names don't match what they refer to. The row's description and line-total views are plain TextViews, loaded from the txtDesc and txtCost ids, but the view holder calls them edtDesc and edtCost, as if they were editable fields like the quantity and box inputs. There is also a local string called beer that decides whether the unit price line gets appended to the description. I want these names to say what they hold, so the bind code is easier to read and less likely to be misread. Behaviour and layout must stay exactly as they are.

The adapter's CustomViewHolder looks up views by id once, when the row is created. Two of its fields, edtCost and edtDesc, are declared as TextView and bound to R.id.txtCost and R.id.txtDesc. Beside them are edtQty and edtBox, which really are TextInputEditText inputs. So the edt prefix gives the wrong idea: the description and line total look like user-editable fields, but the bind code only writes to them. It sets the HTML description, the formatted line total, the gift drawable for promotion lines, and the text colours that are reset on every bind.

The second name is the local string beer in the bind logic. It starts as an empty string, and the description appends the unitPrice HTML only when that string is not empty. The name says nothing about its job, which is to decide whether the unit price line appears. I'm renaming it unitPriceFlag so the condition reads for what it does. The rename doesn't change its value. In the code I can see it is never given anything but the empty string, so the unit price line still never gets appended. That is worth a separate look, but it is not part of this cleanup.

I'm renaming the two holder fields to txtCost and txtDesc. That makes them match their layout ids and the convention the rest of the holder already follows, where the prefix reflects the view type. I also thought about dropping the prefixes altogether, or renaming the layout ids. Renaming the ids would touch the XML and any other code that uses those ids, with no benefit. Dropping the prefixes would break the pattern the other holder fields set. The smallest consistent step is to rename only the Java identifiers and leave the ids alone. edtQty and edtBox keep their names because they are edit fields, even though their ids are txtQty and txtNoBox.

Both holder fields are final and package-private, so other classes in the same package could read them. Before renaming, I need to search the project for any outside access to edtCost or edtDesc on this holder. The compiler will catch any I miss. Inside this file, apart from the constructor lookups, every use is in the bind callback: setting the text, swapping the compound drawable, and setting the text colour. All of these need to move to the new names together.

Nothing about runtime behaviour should change. Promotion lines with getPromotion equal to "Y", ignoring case, still get the gift icon above the cost, and every other line has its drawables cleared. The line total still turns green only when lt is above 0 and is black otherwise, and the description stays black. Because rows are recycled, the clearing and colour resets still run on every bind, and I'm keeping that order as it is. The surrounding try/catch and the COMBO and Editable handling are not touched.

Since this is a pure rename, the main check is that the project compiles and no reference is left behind. A bind test would still be useful to guard the behaviour the renamed fields carry. It should check that the description text and the formatted line total reach the right views. It should check that a promotion row gets a top drawable and a non-promotion row gets none, including when one holder is reused for the other kind of row. It should also check the green versus black colour on the cost at and around zero.